After the world is reloaded, the tasty bone loses track of the wolf it summoned. Entity ids are handed out anew, so an unrelated mob can end up holding the wolf's old id. The bone should keep and later dismiss the same wolf across reloads and never act on the wrong mob.

The bone probably records the summoned wolf by its numeric entity id. That id is only valid for one session. When the world loads again, ids are assigned afresh, so the stored number may point to nothing or to another creature. In the test scenario a zombie spawned right after the reload takes the id the wolf had. After the bone's timer runs out, the bone would then go after the zombie and leave the wolf in the world. The lasting identity of an entity is its UUID, and the reference should be stored and resolved by that. Resolving by UUID against the level is probably the simplest lookup, though the lookup path on the server level still needs a check.

The test uses the bone, ticks 100, restarts the world, and spawns a zombie at the origin so it takes the wolf's old id. It then adds the same wolf back, puts the stack back in the main hand, and ticks 301. It should show that the wolf is removed and the zombie is still alive. Whatever writes the stack's data on use, and whatever reads it on tick, both need to move to the UUID form. Stacks that still hold the old id format should probably be handled gracefully, most likely by ignoring them.